When one of these fragments has its view torn down and rebuilt, for example on return from the back stack, the host activity no longer sends back presses to it. Back handling should work every time the fragment has a view, not only the first time.

In onDestroyView the fragment clears the host activity's backPressInterceptor when the activity is an ActivityHostActivity. The comment there says this undoes a registration made in onCreate. The view lifecycle can repeat while onCreate runs only once per fragment instance. So once the view is destroyed and recreated, the interceptor stays null and back presses skip the fragment. Setup and teardown sit on different lifecycles.

I'll register the fragment as backPressInterceptor in onCreateView, right after the viewModel is created, so it pairs with the clear in onDestroyView. I'll also fix that comment to name onCreateView. I prefer this to moving the clear into onDestroy, because a fragment without a view shouldn't intercept back presses. I still need to check whether onCreate also registers. If it does, that becomes redundant and should probably go. A test should destroy and recreate the view, then check that the activity's interceptor points at the fragment again, and that it is null while no view exists.